Adding an item to the cart fails after I open a campaign link whose pdata contains double quotes, such as a "Trail" mail link. The wishlist item never reaches the cart. Adding items should keep working whatever characters the sku or pData hold.

Right now `addItem` builds the one-element cartQueue array by string templating. It drops `variant.sku` and `pData` straight between quotes. A quote inside either value ends the string early, so the server gets a malformed array and the add fails. A null `pData` has its own problem: it is sent as the literal text "null" in quotes. I could escape quotes and backslashes by hand inside the template. That is easy to get wrong, though, and it still leaves the null case. Building the array with org.json's `JSONArray` and `JSONObject` handles escaping properly. `put` with a null value also leaves PDATA out, which I think is better than sending the string "null". I should probably still check that the server accepts an entry without PDATA.

The other changes here are the org.json imports and the doc comment above `addItem`, which needs to describe the new behaviour. A test should follow a campaign link whose pdata holds quotes and then add a wishlist tent to the cart. It should confirm that the add succeeds, that the cart shows four items, and that the total is unchanged.